Terminals of type ATTENDED_OPI_DE and ATTENDED_OPI_CH are currently reported as not attended by ExternalTerminal.isAttendedTerminal(). Only ATTENDED and ATTENDED_OPI_NL count. The German and Swiss OPI terminals are attended terminals too, so the check should return true for them as well. Callers that branch on attended versus unattended then treat all OPI variants the same way.

Today isAttendedTerminal compares terminalType against TerminalType.ATTENDED and TerminalType.ATTENDED_OPI_NL with equals and returns false for everything else. The Javadoc on the method and on the TerminalType enum even states that ATTENDED_OPI_DE and ATTENDED_OPI_CH return false. This reads like an omission made when the DE and CH variants were added, not a deliberate rule: they are the same kind of attended OPI terminal in another country.

I keep the existing style of chained equals comparisons and add the two missing constants. I don't switch to a name-prefix check, because a future type whose name happens to start with ATTENDED would then be counted silently. Calling equals on terminalType still throws NullPointerException when the type is null, and the Javadoc keeps saying so. Both Javadoc comments need updating to match. A test should assert true for all four attended values and false for every other TerminalType value. Callers that relied on DE and CH being unattended probably need a look.